The UI test suite repeats the same boilerplate in several places. Two tests each prime native graphics on the test thread with a one-pixel bitmap buffer copy, and their explanatory comment lives in only one of them. Several tests also map the player's queue to its media ids by hand. I want each of these defined once in the shared test helpers, so fixes and explanations don't drift apart.

The RunApp rule and SettingsTest.theSettingsPageHidesTheLibraryBehindIt both copy a 1×1 ARGB_8888 bitmap into a direct ByteBuffer. The reason for that call is written only in RunApp's rule: the native graphics library sets up its Java class references on its first NIO buffer call. If the cover loads' threads reach that call first, the JVM aborts with "JniConstants: Class not found: java/nio/...". Since the call only has to happen once on the test thread before the activity starts, a plain top-level function in the shared helpers file fits both users. RunApp's rule can call it and then evaluate the base statement, keeping its order = 0 so it still runs first. The rule property needs a new name so it doesn't shadow the function, and the comment moves with the function so both tests point at one explanation.

The queue-to-ids mapping appears in PlaylistsTest, SoundAndResumeTest, PlaybackTest and MediaBrowserTest. An extension on Player reads better inside `until` and `player { }` lambdas than a function taking the player. The Bitmap and ByteBuffer imports move into the helpers file, and the ByteBuffer import moves out of the callers. Behaviour shouldn't change, so the existing tests passing is enough to confirm this.